When the app copies its bundled background images out of assets on first use, a crash or kill partway through leaves a truncated file behind. Later runs see the file already exists, never copy it again, and keep offering a corrupt background. A copy should only count as present once it is complete.

Right now the loop over the "bg" asset list checks whether the target file in dir exists. If it does not, the loop streams the asset straight into that final path with a FileOutputStream. The existence check is the only marker of success, so an interrupted write, from a process kill or an IOException mid-stream, leaves a partial file that passes the check forever after. I'd rather not add size or checksum comparisons. Instead I write to a sibling file named name + ".tmp" in the same directory, close both streams through the existing try-with-resources, and only then renameTo the final name. A rename within one directory should be atomic or close to it, so the final path appears only with full content. If renameTo returns false I throw an IOException rather than add a file that isn't there.

Edge cases: a stale .tmp from an earlier crash is simply overwritten by the next FileOutputStream. A tmp file stays in dir only after an interrupted copy or a failed rename, so whatever lists dir elsewhere probably needs a look so it doesn't pick up .tmp entries. A test should simulate a failure mid-copy and check that the final file is absent, then check that a later run recreates it in full.